The pipe actor, like other Spine-driven code in the game, refers to Spine runtime classes and methods through cryptic one-letter names, such as `k` for the skeleton type or `b.e` for animation entries. Nobody can tell what the code does without guessing. I want it written against the runtime's readable public API, with the same behaviour: centred positioning, and one layer removed each time the explode animation finishes.

Today the pipe's `SpineElementActor` creates its skeleton from `SpineUtils.newSkeleton` with the "elePipe" config at scale 1. Its `syncPosition` override centres the skeleton on both axes; the comment's example is y=200 with height=86 giving 243. On explode, it plays the explode animation without looping, queues idle on track 0 with delay 0, and hangs a listener on the explode entry that decrements `layers`. All of this uses opaque names: the return type `k`, the positioning calls `a`/`b`, the entry type `b.e`, the entry method `a`, the listener class `b.a`, and the callback `e`. I replace them with `Skeleton`, `setX`/`setY`, `AnimationState.TrackEntry`, `setListener`, `AnimationStateAdapter` and `complete`. I extend the adapter rather than implement the full listener, so only `complete` needs overriding.

This can't be done in one file. The return type of `createSkeleton` and of `playAnimation` come from `SpineElementActor`, so that class, `SpineAnimator`, and callers like `BossTypePanel` and `HomeTarget` move to the same names together. Other callers probably need a look too. The listener must stay on the explode entry and not on the queued idle. Explode doesn't loop, so `complete` should fire once per explosion. A test should pin down that `layers` drops by exactly one after explode ends and that the centred position still comes out as 243 for the example values.